On the car-series search screen, an empty or malformed server reply leaves the user stuck. An empty body leaves the loading view and the list as they are. Unparseable JSON still gets handed on as a null object. Both cases should be reported like a failed request, so the user sees the error view and can retry.

Right now `onResponse` does nothing at all when the body is empty, so `customException` never gets `loaded()` and the spinner probably stays up forever. When `new JSONObject(...)` throws, the exception is only printed. Execution then falls through to `customException.loaded()` and `SearchSerialLogic.getCarSerialListJsonData(null)`. That either fails inside the logic class or yields an empty list with no explanation. It still needs a look which of the two happens.

I want both cases to go down the path a failed request already uses: call `customException.loaded()`, then `ToastUtils.exceptionToastWithView(customException, ...)`, then return early. For the empty body there is no exception to pass, so I build a `JSONException` with the message "empty response". That way the same toast-and-retry view appears. I'll leave the existing non-empty check as it is, although it becomes redundant. Tests should check that an empty body and a malformed body both show the exception view. They should also check that `SearchSerialLogic` is never called in those cases, and that valid JSON still fills the list.